The binding for the extra APK section of the properties view is typed with a generic, operation-flavoured binding class. That name doesn't say what it holds, so the code is hard to follow. The extra APK properties binding should be typed by what it represents, with no change in behaviour.

Right now PropertiesBindingImpl passes objects[3] to the PropertiesBinding constructor as a BaseOperationTextBinding, and the parent stores it in the extraApkProperties field. That abstract class holds name, type, size and date text views plus a bound ArchiveInfoTask, and AppInfoBinding extends it. The name BaseOperationTextBinding reads like something shared across operations. In fact it backs the extra APK block. The mismatch between the field name and its type is what I want to remove.

I'm renaming the class to ExtraApkPropertiesBinding rather than adding a new subclass or wrapper. That way it stays one type, and the constructor, fields and observed-field count stay unchanged. The cast here, the field and constructor parameter in PropertiesBinding, and AppInfoBinding's superclass all have to switch together. Otherwise the cast or the super call won't compile. Any other references to the old name in the project still need a search. Since this is a pure rename, a compiling build plus an existing check that the extra APK views still bind is enough.